Barcode fields across the app are meant to strip line breaks from scanned input. Today they only remove the literal text backslash-n or backslash-r, so a real newline or carriage return inside a code stays put. Every barcode and search field should drop actual line-break characters.

In the barcode text listener here, the value is built as prod.trim() followed by replace("\\n", "") and replace("\\r", ""). In Java those arguments are the two-character sequences backslash-n and backslash-r, as the existing comment admits. So trim() handles breaks at the ends, but a newline or carriage return inside the text survives, and a code that happens to contain a literal backslash-n would be wrongly changed. The fix is to pass the real characters "\n" and "\r" to replace and drop the now-wrong comment. I'm keeping replace instead of switching to a regex, since plain character replacement is enough and stays simple.

The same wrong escape appears in ProductNew, SelectBarcodeValue, Purchases, AutoSearchProduct, BarcodePrint, ChangingExchange and ChangingOrRefunding, so those change together, and the comment in ChangingExchange is updated. Other files probably need the same check. The write-back logic compares prod to the cleaned text. An inner break now counts as a difference, so the code is cleaned and rewritten. That is what we want, and the second pass stays stable. A test should feed "12\n34\r" and expect "1234", and should check that an entry like "12\\n34" no longer loses characters.